The battle tests do not play the game the way a player does. They write skills straight into slots, set the hero's MP and target by hand, and call a monster's talk handler directly, so the screens, keys and taps a player uses are never exercised. They also ignore what a new character starts with. I want them to play as a new character. They should put the starting skills on keys from the Skill tab, then fight with the keys and by tapping a monster. They should also cover the auto-attack setting surviving a new login, levelling up through auto fight, and a skill improving with use.

Today the slot-key, auto-fight and tap jobs call `skillInSlotZero`, which takes `Player.listA.get(0)` and hands it to `Player.assignSlot`. Targets are cycled through `onScroll(0, 0)`. The tap test sets `BattleScene.target` itself and calls `monster.onTalk()`. The MP tests overwrite `BattleScene.hero.mp` with 0 or `maxMp`, and the costly and support skills are found by scanning the list for `defense > 0` or `type2 == 2`. All of this passes without the Skill tab, the command menu or a real tap ever working. Writing MP and target state from the test thread can also hide bugs the client would show in play.

A new character's list is known: Punch, Pistol and Focus, with Gatling taught at level 2. So I name them by id (101 to 104) and look them up with `Item2.findById`. In `@BeforeClass` I wait for Focus to arrive, then put Punch, Pistol and Focus on Short keys 1, 2 and 4 through the menu, the Skill tab, the down key and Assign. That path lives in `Session` so other tests can share it. The first test only reads back what landed on the slots, using `Player.debuffTimer[keyMode][slot]`. It also checks that Punch is an attack skill (type2 1) and Focus a support skill (type2 2). Keys 1, 3, 7 and 9 map to slots 0, 1, 3 and 4.

I stop setting MP. The refusal test now has to spend the hero's MP with the pistol, which makes the order of tests matter. I fix the order by name, and the support cast's name sorts before the refusal's so it still has MP to spend. For the same reason the support cast first turns auto fight off through the dialog, so only its own cast spends MP, and then turns it back on in a `finally`. Its cost is `defense + defense * manaCostRate / 1000`. Cooldowns are now checked with `DamageNumber.getPooled` on the skill's id, where the old code used `price`. That probably matches how the client keys its cooldowns, but I'll confirm it. The cast and the refusal must both happen once the cooldown has expired.

There are several edge cases. A message left on screen by a level-up or a race end swallows key presses, so each key press through `press` first closes a lone Close dialog. Punch has a cooldown, so the kill loop waits about a second between presses and waits for `chaseAi` to clear. The tap test walks the hero toward the monster with the arrow keys until it is within 60. It then taps at the monster's screen position, offset by `GameScreen2.instance` and half the monster's height. `@Before` waits for the hero to be idle so one job's chase does not leak into the next.

The auto-attack test opens the command menu with '#' and taps its first entry. It steps modes with the right key, where two steps means off (`attackLevel` -1) and zero means all skills (1), then confirms. It then logs in again and checks that the setting came back from the character's record. After the login it has to answer the tutorial prompt and re-assign the keys, because a new hero's keys start empty at each login. The level-up test expects 5 more stat points (`maxRetries`), 1 more skill point (`titleId`), and Gatling on slot 2, the first free key. The kill test also expects Punch's progress or level to rise.

Elsewhere, `Session` needs `loginAgain`, `closeMessage`, `tap` and `assignSkill`. The skill-slot test in ItemJobsTest moves here. Its upgrade test should now upgrade Punch, and the tutorial test in ServiceJobsTest should start from a real new login.